The role-row lookup in the house user path test builds and binds its own copies of each row through the roles adapter. So the test checks what the adapter could produce, not what the detail screen actually displays. The role assertions should look at the rows the detail's roles list really shows.

Right now roleRow takes the adapter off rv_roles. For every item index it calls createViewHolder and bindViewHolder itself, then checks the fresh itemView with shows(). That proves only that the adapter can render the text. It does not prove the RecyclerView laid out and attached that row, so a layout or attachment bug would go unnoticed. It also needs rawtypes and unchecked suppression because of the raw Adapter type. I want to walk the RecyclerView's own children instead.

Before reading the children, I idle the main looper through shadowOf so any pending layout or adapter update is processed. Then I go through getChildCount and getChildAt, keeping the last child that shows the text, as the loop does now. The method still returns null when no row matches. One thing to watch is that only laid-out, visible children are checked. A long list under Robolectric could leave some rows unattached, which is probably fine for a short list of roles. The suppression annotation and the adapter null guard are no longer needed. The doc comment should now describe the rows as the detail shows them.